Picking photos from the system gallery works properly only on the chat screen. On the action-add and action-update screens, the result of the gallery opened by the photo helper is not converted the same way. Action-add takes only a single `data.getData().getPath()`, which loses extra images from a multi-select and gives an unusable path for `content://` Uris. Action-update reads only `select_result`, so a gallery pick leaves the image list null. Every screen that uses the helper's gallery pick should end up with real file paths that can be uploaded, for one image or several.

Today `ChatAddActivity.onActivityResult` first reads `select_result`, which is what the multi-image selector returns. If that extra is null, it falls back to a private `getPickedFiles`. That method collects Uris from `ClipData` (multi-select) or `getData()`. A `file` Uri is kept as its path. A `content` Uri is copied into `getCacheDir()` as `chat_pick_<i>.jpg` and that copy's path is used. `ActionAddActivity` handles the same intent with only `data.getData().getPath()`. That misses ClipData and yields a provider path rather than a readable file for content Uris. `ActionUpdateActivity` reads `select_result` alone, so after a system-gallery pick `imageUrls` is null, and `imageUrls.toString()` in its log line probably throws. The root cause is that `PhotoPickHelperUtil.pickPics` launches an `ACTION_GET_CONTENT`-style intent with `EXTRA_ALLOW_MULTIPLE`, and each caller decodes the result on its own.

Rather than copy the chat screen's private method into two more activities, I'll move it into `PhotoPickHelperUtil` next to `pickPics`, as a static `pickedFiles(Context, Intent)`. It takes in the `select_result` check as well, so all three activities reduce to one call. The decoding of the result then lives beside the code that starts the intent. The cache-file prefix becomes a neutral `pick_` because it no longer belongs to chat. `ChatAddActivity` loses its now-unused imports (`ClipData`, `Log`, the stream classes). The other callers of the helper still need a look to see whether they decode gallery results themselves.

Edge cases need care. When `select_result` is present it is returned as-is, the same list object as before. With neither ClipData nor data, the result is an empty list, not null. That is a behaviour change for action-update, which previously stored null. A provider that returns a null stream is skipped, and an IOException is logged and skipped, so the returned list can be shorter than the selection. Streams are not closed if the copy throws midway. I'm keeping the copy loop as it is, without fixing that here. Cache files are named by index, so a later pick overwrites earlier copies. That is fine as long as uploads finish before the next pick, but it is probably worth confirming.

Tests should cover each path. An intent with `select_result` returns that list. An intent with a ClipData of two content Uris yields two readable cache-file paths, in order. A single `file://` Uri returns its path with no copy made. An unreadable Uri is dropped while the rest survive. An empty intent gives an empty, non-null list.